Opening the top list screen with a playlist bean that has no type crashes it. The code reads the bean's type and compares it against known values without checking for a missing type. A bean without a type should open normally and keep the database type already copied onto the folder, the same way unlisted types already do.

In TopListActivity, after copying fields such as views from mArgPlaylistBean onto mFolder, an if/else chain calls mArgPlaylistBean.getType().equals(...) against "genres", "country", "charts", "curated_playlist" and "search_playlist". When getType() returns null, the first comparison throws a NullPointerException. The comment above the chain even says a bean passed in must carry a type. Callers that build a bean without a type therefore crash the activity, even though an unlisted type is already handled by leaving mFolder's db type alone.

The smallest fix is to put the literal first in each comparison, as in "genres".equals(mArgPlaylistBean.getType()). A null type then matches nothing and falls through, the same as an unlisted value. I could add one null guard around the whole chain, but the literal-first form keeps each branch correct on its own and adds no nesting. The comment also needs updating so it says that a missing type is allowed. A test should cover a bean with a null type: the activity should not crash, and mFolder's db type and folder type should stay as copied. Each known type should still set the same db type as before, and "curated_playlist" and "search_playlist" should still set the YouTube folder type.